The full-screen e-badge screen should call the shared barcode helper, QRCodeGenerator.createBarCode, by its `text` parameter name. Its calls need to match so the screen builds and badges still show the DTCM code and registration-number barcodes as before.

FullScreenEbadgeFragment builds its badge barcode in two places, and both pass named arguments to QRCodeGenerator.createBarCode. The first runs when the button is pressed. It encodes rmRegistration.dtcmCode!! at the barcode view's measured width and height. The second is a redraw that encodes baseActivity.registrationNumber.toString(). Both name the content argument `content`, which will not compile once the helper calls that parameter `text`. The fix is to rename the argument at both calls and leave height and width as they are.

I keep named arguments rather than switching to positional ones. I can't be sure of the helper's parameter order, and named arguments keep the three values clearly labelled. I'm also not adding a `content` overload to the helper, because that would only duplicate it. Other callers of createBarCode probably need the same rename, so I still need to search for them. The `!!` on dtcmCode is unchanged. A check should confirm that the button path still encodes the DTCM code and that the redraw still encodes the registration number.